On the Me page, tapping the settings entry opens a settings screen that does not know which member it belongs to. Settings should open with the current member's state (for example, logged in but not VIP), so the screen can show what fits that account.

Today UserFragment binds the user header preference, and tapping it starts UserCenterActivity. The "user_settings" preference gets no per-user intent in the fragment, so the settings screen has no way to tell whether the member is logged in or VIP. The fix is to set that preference's intent on each bind using SettingsActivity.intentFor(requireContext(), user). That way the user state goes along as an extra, and the fragment does not hand-build an Intent. The state is probably worked out inside intentFor. A null user should probably map to a logged-out value, and that needs a look.

In MePageTest I extend the existing flow. After the header click, I click the third list child (index 2). Then I check that the next started activity is SettingsActivity and that its "user_state" int extra is 1 for a logged-in non-VIP member. The default is 0, so a missing extra fails the test.